ContactRepository builds its type descriptor for ProtoContact with a call that returns a class reference, then stores the result in a KType variable. That does not fit what the property store calls expect. Watching the owner's own record, streaming the stored contacts and saving a contact all depend on a correct descriptor. Those three paths should get a real type descriptor for ProtoContact, matching how the other serializer-using code gets one. Keys, flows and return values stay as they are.

Right now ContactRepository calls Reflection.getOrCreateKotlinClass(ProtoContact.class) in three places. That call yields a class reference, but every result lands in a KType local. One is for the owner's record under ContactFactory.localKey. One feeds observeValues with the "c-" prefix. One feeds updateProperty in saveContact. So the value's declared type and what actually flows into the property repository disagree. That is the root problem, and it is repeated at every site.

I could retype the locals to a class type instead, but observeValues and updateProperty probably take a KType. I don't want to widen their signatures. The nearby CachedProfileStore is moving to Reflection.typeOf for its factory.create call, so type descriptors are clearly the target. Here I switch each of the three sites to Reflection.d(ProtoContact.class). The name is unclear, so I still need to check that it returns a KType equivalent to what typeOf gives for the same class. Otherwise stored values may not line up between writers and readers.

Nothing else in the file should move. The "c-" key prefix, the key built in saveContact, the stateIn initial EmptyList and the COROUTINE_SUSPENDED/Unit return all stay put. Other files are switching their ProtoSerializer import to U3.ProtoSerializer, so this file's imports still need a look. A test should save a LocalContact and observe it back through the contacts flow with the same ProtoContact data. It should also confirm the owner record under localKey still resolves with the new descriptor.